The measurement source's check for whether any Low-or-higher-priority measurements remain is named as if it closed or released something, and the stored timestamp read from the database goes into a setter and field described as a timeout. Both names mislead readers and callers. They should describe what the code actually does, with behaviour unchanged.

Today the source interface declares `close()`, but its anonymous implementation only returns `hasNoMeasurementsAtOrAbove(Priority.Low)`. Its own comments say nothing is released. `RequestScheduler` reads `!store.getSource().close()` as "there is pending work", which reads like a resource-handling bug. Renaming the interface method and the implementation to `isEmpty()` fixes the reading without touching semantics. It is cleaner than adding a separate method and keeping `close()`, which would leave the misleading name in place. I also need to find any other implementers of the interface and update them; that still needs a look.

When a cursor row is read, the timestamp column is passed to `setTimeoutMillis`. That name matches neither the field's role nor its argument, which is in seconds and is multiplied by 1000. I rename it to `setTimestamp(long seconds)`, backed by `timestampMillis`, and keep the same conversion. A test should confirm two things. First, the scheduler still starts a background request only when both handles are zero and the source holds Low-or-higher measurements. Second, a loaded timestamp of 5 ends up as 5000 ms.